Test names and class comments in the Robolectric suite carry job numbers like j12, j14 and J17-J19. These numbers refer to a plan outside the code. They mean nothing to a reader, and they drift as tests move between classes: two tests share "j14", and TripsTest runs j26 before j25. Each test should be named only for the behaviour it checks, and class and section comments should describe what they cover without the job codes. That way the suite reads on its own and stays correct when the numbering changes.

Every @Test method in FlightBookingTest starts with a job code, from j12 through j16, and then a descriptive phrase. The class Javadoc says "Flight booking jobs J12-J16", and a section comment further down says "the search (J9)". The sibling classes follow the same pattern: HotelSearchTest (J17-J19), HotelBookingTest (J20-J22), TripsTest (J23-J26 and J2) and AccountsTest (J3-J6). The descriptive part of each name already says what the test checks. The prefix only ties the test to an external numbering that a reader of the code cannot look up.

That tie has already come loose in small ways. FlightBookingTest has two methods prefixed j14: the unpaid booking that ends in the failure message, and the paid round trip. TripsTest has j26 written before j25. The job codes have stopped mapping cleanly one-to-one onto methods or onto source order. Keeping them means either renumbering over and over or living with a misleading label.

I could renumber so that the codes are unique and in order. That still leaves an index nobody in the code can resolve, and it has to be kept up by hand. I prefer to drop the prefix and keep the phrase, lowercasing its first letter so the name stays a normal Java method name. For example, j12ChoosingAFlightPricesItAndShowsFeeBreakupAndFareRules becomes choosingAFlightPricesItAndShowsFeeBreakupAndFareRules. For the Javadocs, removing the range is enough where the rest of the sentence still reads well: "Flight booking jobs, each from the start…". TripsTest is different. Its comment lists "J23-J26 and J2", which without numbers says nothing. There I describe the contents instead: trips, queues, contacts and the first download.

The edge case to watch is collision. Once "j14" is gone from both j14 methods, the two names must still differ, and they do, because their phrases differ. I also need to check whether anything calls these test methods by name, such as a CI filter, a run configuration or a doc that lists test names. Test helpers in these classes are called across files, like AccountsTest.createAccount and AccountsTest.text. Those are not @Test methods, though, and I leave their names alone. Any other comment in the remaining test files that mentions a J-number also still needs a look, so that none are left behind.

The method bodies and the helpers (choose, oneWay, roundTrip, signedIn, continueTo and so on) stay exactly as they are. This is purely a naming and comment change, and it has no effect on what the server stub returns or what is asserted. The "search as FlightSearchTest drives it" comment keeps its meaning, with "(J9)" dropped. FlightSearchTest itself probably carries its own J-prefixed names and should get the same treatment.

No new test is needed. What matters is that the suite compiles and that the same set of tests is discovered and passes as before, with the same count. The only difference should be the reported names. A quick search for a "j" followed by digits at the start of method names, and for "J" followed by digits in comments, across the test sources confirms that nothing was missed.